RemoteSpecialOfferScreenSettings and several other model classes (RemotePurchaseScreenSettings, AppInfo, PublicKeys, ContainerItem, Container and more) do their null checks and equality checks through an unclear helper, `kotlin.jvm.c.k`, called as `k.e` and `k.a`. The names say nothing about what they do, and the helper is probably not the Kotlin runtime class the build actually ships. These classes should use the standard Kotlin runtime helpers instead. Behaviour must stay exactly the same: the same required-parameter checks with the same parameter names, and the same equality rules.

Today the constructor of RemoteSpecialOfferScreenSettings calls `k.e` on five arguments: the four TextStyle parameters and `purchaseButtonTextKey`, each with its own name as a string. The boolean caps flag and the four float sizes get no check, because primitives cannot be null. In `equals`, each reference field is compared with `k.a`. The size fields use `Float.compare(...) == 0`, and the boolean is compared with `==`. The only dependency for the reference checks is the import of `kotlin.jvm.c.k`.

The trouble is that `k` is an opaque name, and its methods `e` and `a` are no clearer. From how they are used, `e` must be "throw if this parameter is null" and `a` must be "null-safe equals". Those are exactly `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. That is the runtime class Kotlin code normally depends on, so it probably resolves against the stdlib on the classpath, which the short-named class may not. Moving to it makes the intent readable and ties these classes to a real, documented API.

I could write my own small helper, or use `java.util.Objects.requireNonNull` and `Objects.equals` instead. Other code in these classes already follows Kotlin conventions, though, and `checkNotNullParameter` builds the familiar "parameter specified as non-null is null" failure with the parameter name. Keeping the Kotlin helpers is the closest one-for-one mapping, so the kind of failure stays recognisable. I will keep the name strings exactly as they are, since they end up in the exception message. I should still confirm that the exception type `k.e` throws matches what `checkNotNullParameter` throws in the stdlib version in use, in case any caller catches a specific type.

For edge cases, `areEqual` treats two nulls as equal and a single null as unequal, the same as the null-safe comparison it replaces. In this class the reference fields are checked non-null at construction anyway. The float semantics are untouched: `Float.compare` still makes NaN equal NaN and 0.0f differ from -0.0f, which the comment says matches `floatToIntBits` in `hashCode`. I must not reorder anything in `equals` or in the constructor. The parameter order, with the purchase button passing its style before its size, is part of the public signature.

The same mechanical swap has to happen in every class that imports `kotlin.jvm.c.k`. In this package that includes RemotePurchaseScreenSettings, and elsewhere AppInfo, PublicKeys, ContainerItem, Container and probably more. After editing, I will search the whole project for any remaining `kotlin.jvm.c` import or `k.e(` and `k.a(` call. I will also check that the build declares the Kotlin stdlib as a dependency, so `Intrinsics` is available at compile time and runtime.

A test should pin down that constructing with a null for each of the five reference parameters fails, and that the message names the right parameter. It should check that two instances built from identical arguments are equal and share a hash code. Changing only `purchaseButtonTextKey`, or only one style, should break equality. Two instances with NaN in the same size are equal, while 0.0f and -0.0f in the same size are not. Similar equality and null-check tests for the sibling classes would guard the rest of the migration.